The static field on GameScreen that holds the legion screen is named aiManager. Nothing about the name says it owns the legion pager, the list, apply and build panels, and the search button. It should be renamed legionScreen at every use, with no change in behaviour.

Today LegionDialog's page-jump handler reaches the pager through GameScreen.aiManager. It checks the requested page against totalPages and rejects anything at or below zero, which shows "没有你查找的页码". A request for the current page shows a different message. Otherwise it sets currentPage and opens that page. The logic is fine. The trouble is the field name, which reads like an AI or game manager rather than the legion UI that the packet handler, PagedListScreen, MemberPage and JoinRequestListener all treat it as.

I'm renaming the field and not adding an alias, because a second name would leave both spellings in use. Every reader has to switch in the same step or the build breaks. That covers this dialog, PacketHandlerJ, PagedListScreen, MemberPage, JoinRequestListener and the LegionTest and LegionCreateTest suites, and other callers probably still need a search. Once renamed, the tests should still pass with only their references to the field switched. They check the list of 3 legions, the build panel data and the apply list.